The recommendation diff job needs to work on Spark 3.5. It builds its group and rule change rows from the getters on PolicyObjectChange, and several of those getters return java.util.Set. These are the leaked source and destination groups, the leaked non-any source and destination groups, and the effective compute members. Spark 3.5 does not read Set-typed bean properties when it derives a schema from a bean, so building the change rows fails. The set-valued fields should come out as array columns with the same names. The rest of the diff output should stay as it is.

PolicyObjectChange is the bean Spark turns into rows. Every getter becomes a column, and the RecommendationDiffBuilder groups on those column names. Five getters return the stored Set<String> directly: getGroupsForLeakedSources, getGroupsForLeakedDestinations, getGroupsForLeakedNonAnySources, getGroupsForLeakedNonAnyDestinations and getEffectiveComputeMembers. With Spark 3.5 the bean encoder will not map a java.util.Set, so these properties break schema inference for the change rows.

I will keep the fields as Sets and the setters taking Sets. Only the getters change: each returns a List<String> built as a fresh ArrayList copy of its field. That gives Spark an array column and keeps the property names the builder depends on. Changing the field types to List would also work. I am not doing that because the callers that fill these fields probably rely on Set semantics for de-duplication, and it would touch far more code. Converting in the getter also means callers cannot mutate the internal set through what the getter returns. I also need to note on the class why the getter types differ from the field and setter types, so nobody "fixes" them back to Set.

The getter's return type changes, so I have to check every caller. Around line 880 the group path does Set<String> groupComputesAndIps = policyObjectChange.getEffectiveComputeMembers(). That no longer compiles, so I will wrap it in new HashSet<>(...). It is then split on the "IP-" prefix into effective computes and IP set contents, and the set keeps that split free of duplicates. Other files that call these getters probably need a similar look. Any Spark code that reads these columns back, or that expects a set-typed schema, needs checking too. Ordering inside the arrays now follows the Set's iteration order, which may not be stable. Anything that compares arrays positionally should be treated with care.

One edge case: new ArrayList<>(null) throws. If any of these fields can stay unset, a getter would now fail where it used to return null. I need to confirm the fields are always initialised, or handle null. A test should cover the following. It should encode a populated PolicyObjectChange into a Dataset on Spark 3.5 and check that the five properties come out as array<string> columns with the expected elements. It should check that the effective compute members still split correctly into IP and non-IP members. It should also check that a change with empty sets encodes without error.